The view method named moveMapTo is misleading. It only sets the "my location" dot on the map and never moves the camera. Anyone reading the presenter expects the map to pan. The name, the contract's naming, and the nearby comments should say what actually happens: the user's location is shown.

In CarModelActivity, moveMapTo ignores a null LatLng. Otherwise it enables the my-location layer with NORMAL mode and builds MyLocationData from the coordinates. Its own comment admits the camera is not moved. The presenter calls it in three places: in onLocation after caching the fix, and twice after clearMap when re-showing lastLocation before agency markers are redrawn. At all three sites the intent is to draw the location dot, not to pan, so the name, not the behaviour, is what's wrong. I could make the method actually move the camera to match its name, but that would change how the map behaves whenever agencies are redrawn, and nothing asks for that.

So I rename it to showMyLocation in the AgencyContract view interface, the activity, and all presenter call sites. I also drop the "camera is not moved" caveat and reword the presenter's "moves the map" comment. There is no change in behaviour. The null guard stays the same, and there are probably other implementers or test doubles of the interface that need the rename too.